The binding classes' default-component inflate overloads each obtain the default binding component differently, through helpers with unclear names such as BindingDefaults and lc. They should all use the standard data binding library's default component, so the bindings are consistent and easy to follow.

In ProfileFormBinding, the three-argument inflate passes BindingDefaults.getDefaultComponent() to the deprecated four-argument overload. It is unclear where BindingDefaults comes from. Sibling bindings use BindingDefaults.a() or lc.a() for the same purpose. All of these should mean the library's default component, so I am calling DataBindingUtil.getDefaultComponent() directly and importing androidx.databinding.DataBindingUtil. I prefer this to tidying up the BindingDefaults helper, because a wrapper around the library call adds nothing. The four-argument overload keeps its signature and @Deprecated marker.

Other bindings need the same change, including MemberInfoBaseBinding, ShopItemBinding and ShopDetailBinding. Several of them also have ViewDataBinding.a calls, which become inflateInternal. I still need to check whether this file's four-argument body uses a. After that, I will check whether BindingDefaults and lc have any callers left. A test should inflate through the three-argument overload and get back a ProfileFormBinding built with the default component.